The binding classes, FrameDetailBinding among them, implement an unclear interface, j5.a_2, and expose their root view through a method named c(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Then shared code and readers can treat them as ordinary view bindings.

FrameDetailBinding holds a FrameLayout root, an InfoButton, an avatar, three text views and a UiButton. It implements j5.a_2, and its only override is c(), which returns the frame root. The interface name and the method name say nothing about what they mean. Any helper that works with bindings has to depend on that unclear type instead of androidx.viewbinding.ViewBinding, which has the same shape: a single getRoot() returning View. I am swapping the import and the implemented interface, and renaming c() to getRoot(). It still returns root, not a child view. The fields and constructor stay as they are.

I could keep a_2 and add getRoot() beside it. That would leave two contracts in use, so I am doing the whole switch. Every binding class moves together: the linear, text-only, label-only, image, frame-only, shimmer, recycler and constraint variants. Doc comments that mention c() need the new name. Any caller that still invokes c() or casts to a_2 will probably break and needs a search. A test should confirm that getRoot() returns the FrameLayout root and that the class is usable as a ViewBinding.